Shared albums can be browsed, but nobody can act on a photo. There is no way to praise a photo or take a praise back, to comment or reply to a comment, to read a photo's comments, to copy cloud photos from another shared album, to add photos from the phone, or to remove photos from an album. The new photo viewer and comment dialog need all of these. Callers also need one signal that a call ended, whether it succeeded or failed, and album listeners need to know when a cloud refresh has finished, even if nothing changed.

Today the service's succeed and fail helpers post only onSuccess or onFailure through SysaLinManager. The cloud-refresh callback tells ShareAlbumListener about changes or an error and nothing else. A screen that shows a spinner has to stop it in two places and still hears nothing when a refresh ends with no changes. I will add onComplete to ShareAlbumCallback as a default method and call it from both helpers right after the outcome callback, so existing callers keep compiling. The refresh path will forward it to each listener's new default onComplete().

For praise I take the direction from media.isPraised(): deal_type 1 adds the praise and 2 withdraws it. The album_type in these calls is 3 for shared albums, so I name that value once. When the cloud accepts, I take the praise time from the callback entry whose photo_id matches, and fall back to the local clock. I insert or delete the SharePraise row and write an updated copy of the media, where the praise count cannot drop below zero. I set the browse, comment and praise counts on that copy explicitly, because I am not sure the copy constructor carries them. The result is the praise, marked deleted when withdrawn, which is the contract the interface describes.

Comments work the same way. I give each comment a random UUID and send it as local_id, so the answer's attend_id and comment_time can be matched back to the right comment even when the list holds several. A reply sends the parent's remote id as parent_attend, and an empty string when there is no parent. The comment row goes in through a new ShareCommentDao, and the media's comment count goes up by one. getComments reads from that DAO and returns an empty list if the database will not open or the query fails.

Adding and removing photos use one request that differs only in modify_tag. With "1" the photo_id is the library photo's ori_file; with "2" it is the album copy's remote id. So I write a single sendPhotos helper rather than two near-identical calls. Medias with no usable id are skipped, and if none remain the helper succeeds without going to the network. In the answer, a new_photo_id of "-70" marks a refused photo. Accepted additions take the new id and are inserted or updated; accepted removals are deleted locally. The helper reports error 917 only when nothing at all went through, so a partial success still returns the photos that worked. addMediasToAlbum builds album copies that keep the source's ori_file. uploadMediasToAlbum splits the phone's photos. Those without a remote id are stored locally and reported through onLocalSuccess and to the upload listeners with ST_ADDED_LOCAL_COMPLETED. Those already in the cloud go through sendPhotos.

The upload listeners live in a CopyOnWriteArrayList, because screens register and unregister while notifications may be running. addUploadListener ignores duplicates. The interface needs the new methods and the nested ShareUploadListener. The DAO needs queryAllShareComment, and the cloud client probably needs praisePhoto, commentPhoto and sharePhotos, which I still have to check.

Tests should pin down several things. Praise toggles deal_type and the stored isPraised, and a withdraw at count zero stays at zero. A comment takes its remote id from the callback entry with the matching local_id. A "-70" entry is skipped, and a reply where every photo is refused fails with 917. A removal deletes the local rows. An empty selection succeeds without a request. onComplete follows both onSuccess and onFailure. And a mixed upload returns the waiting and the copied photos together in onSuccess.